ExtendedOrderInfoXML carries a public getter for every field it parses: document number, store, locale, currency, rule set, order reference ID, desired delivery date, cost center, project and message to merchant. These read accessors appear to have no callers, so they add surface that looks supported but is never exercised. The class should expose only what is actually used, which is its setters, so the unused read API stops inviting new dependencies and stops making the class look richer than it is. How the class is populated from order data must not change.

Today ExtendedOrderInfoXML extends OrderHeaderElementXML and keeps private fields for documentNo, store, locale, currency, ruleSet, orderReferenceID, desiredDeliveryDate, costCenter, project and messageToMerchant. Each field has a setter and a getter. The setters are probably what the XML binding calls while it parses an order header, so they have to stay as they are. The getters look unused. This is part of a broader pass that drops members nothing consumes, alongside trimming unused fields from the reCAPTCHA response type.

I will delete only the ten getters and leave the setters, fields and class declaration alone. I considered deleting the fields too, since nothing would read them afterwards. However, the setters still assign to them, and if the binding relies on bean introspection, removing a setter could make parsing fail on elements it currently accepts. Keeping the write path intact is the conservative choice. One thing needs checking first. If the binding or some serializer discovers properties through getter/setter pairs rather than setters alone, losing the getters could change which properties it recognises. I need to confirm how OrderHeaderElementXML subclasses are wired before relying on setter-only access.

Before deleting anything, I will search the whole project for calls to each getter, including reflective or expression-language access, templates, and anything that copies this object into a domain order. The reflective, expression-language and template callers cannot be caught by the compiler. A parsing test should feed an order header containing every extended field and confirm it still parses without error. Because the getters are gone, that test cannot read the values back, so it only needs to show that parsing works as before.